The blank-charge check on the request-money enter-PIN screen compares the charge string to "" by reference, not by content. A non-null empty charge that is not the same string object as the literal can be treated as non-blank. This gives the wrong view state. The check should go by string content, so every empty charge counts as blank.

In the binding's executeBindings logic, viewModelSummaryCharge comes from viewModel.summary.get().charge. The intermediate flag is computed with `==` against "". In Java that tests object identity. It only holds when the charge happens to be the interned literal. An empty string built at runtime, for example from parsing or a substring, fails the test. The combined flag viewModelSummaryChargeEqualsJavaLangString then stays false even though the charge is blank. That flag decides whether the 0x80 (blank) or 0x40 (not blank) bit gets set under the 0xdL dirty mask, so the wrong branch runs.

I'll switch to "".equals(viewModelSummaryCharge). Calling equals on the literal needs no separate null guard, and the null case is already covered by the earlier flag the expression ORs with. I'll also reword the surrounding comments so they say "equals" instead of "==". The flag wiring and bit handling stay as they are. A test should bind a summary whose charge is `new String("")` and check that the blank state is chosen. It should also cover a null charge and a non-empty charge.